Anything that reads a `MessageEvent`'s content has to cast it to `String` first. If a publisher posts something else, the app crashes with a ClassCastException at runtime, and the tip handler in this activity even carries a comment warning about it. The same cast pattern appears for some bean getters elsewhere. Event content, and those bean fields, should be typed as `String`, so subscribers read them directly and a mismatch fails at compile time.

In `setTips`, each of the seven branches for types 1 through 7 casts `messageEvent.getContent()` to `String` and prepends the fixed "系统自动为您搜索了附近的" prefix. Any other type leaves `tvTips` alone. The comment above the branches admits that a non-String content would throw. The root issue is probably that `getContent` hands back an untyped value. Patching each subscriber with an `instanceof` guard or `String.valueOf` would hide bad publishers rather than catch them. I'd rather have the event expose its content as `String`, so the compiler enforces it. The cast here then disappears, and so does the warning sentence in the comment. The remark about types 1 to 7 setting the same text stays true, so I keep it. I'm not merging the duplicated branches; that is a separate cleanup.

This only compiles if `getContent` really returns `String`. I still need to confirm that in `MessageEvent` and check every place that posts events for non-String payloads. The same edit applies in `RetestWebViewActivity` and `TmperatureHumidityDetailActivity` for type 10012. It also applies to `getProjectIdentification` and `getProductSecret`, whose bean declarations likely need the same typing. One edge case is null content: it still concatenates as "null", as it does now. A test should check three things. Type 1 with a string sets the prefixed text. Type 8 leaves the tip unchanged. A non-String payload no longer compiles instead of crashing.